Loading a 3D panorama thumbnail in Panorama3dMediaStore can leak an open file descriptor. If decoding the thumbnail fails, most likely by running out of memory, the descriptor is never closed. Repeated failures can use up the process's descriptors. The descriptor should be released on every path, success or failure.

Right now the thumbnail loader builds the thumbnail Uri from column 0 of the cursor and opens it with cr.openFileDescriptor. It passes the descriptor to BitmapFactory.decodeFileDescriptor and only closes it on the line after the decode. If the decode throws OutOfMemoryError, that close is skipped. The catch blocks just set bitmap to null, so the ParcelFileDescriptor stays open until it is garbage collected, if ever. On a gallery that loads many thumbnails, that adds up.

I'll declare pfdInput before the try so a finally block can see it. The finally block closes it when it is non-null. It stays null when openFileDescriptor throws FileNotFoundException, and there is nothing to close then. An IOException from close in the finally is swallowed, since the bitmap is already decoded or already null and the return value should not change. The existing catches stay as they are. A test should force decodeFileDescriptor to fail and check that the descriptor still ends up closed and null is returned.